The orders map has two problems. If the map finishes loading before the orders arrive, marker creation runs on an order list that does not exist yet and fails. If orders are already on the map, the same order can get a second, duplicate marker. The map should show no markers until orders arrive, and then exactly one marker per order.

In OrdersMapFragment the `orders` field starts out null, and only the orders observer assigns it. If the map becomes ready first, `createMarkers()` loops over `orders` and hits a null list. I want the field to start as an empty list rather than add a null check at every place that reads it. That way a map that is ready early simply draws nothing.

The duplicates come from `createMarkers()` calling `createMarker` for every order even though `init()` has just made markers for some of them. That leaves each of those orders with two markers. `mMarkerOrderMap` already maps markers to orders, so I skip any order that `containsValue` finds. `containsValue` is linear, which is fine for order counts this small. It depends on DriveOrder equality, though, so I still need to check whether equals is overridden or the instances are shared.

A test should cover two cases. One is the map becoming ready before the orders arrive. The other is orders that `init()` has already marked, where each order must end with exactly one marker.